The older OTA service reports failures through bare integers: 6 when Bluetooth is off, 3 when the OAD service is missing, 8 when the image file cannot be read, and so on. Nobody reading or calling this code can tell what a code means without tracing it. Worse, a failed block write and a generic DFU abort both reach the progress listener as 7, so apps cannot tell them apart. Every error code this service sets or reports should be named, shared with the sibling OTA services, and a write failure should be reported as its own kind of error.

Right now this service writes raw numbers into mError and passes them to terminateConnection and mOTAProgressListener.onConnectError. The connect path uses 6 both when connect returns null and when mBluetoothAdapter is disabled. A missing OAD service gets 3. A failure to start discovery after connecting gets 2, and a failed onServicesDiscovered gets 5. Write timeouts and non-success write callbacks get 4. A disconnect exception, including one thrown while waiting for disconnection, gets 1. IOException from the image stream gets 8. The three exception handlers around the transfer map DfuException and WriteFailedException both to 7. Only a few sibling services carry comments saying what these codes mean, and only in places.

The meanings are consistent across the sibling services: OTABaseService, OTABaseService2 and OTABaseServiceMate7 all use the same numbers for the same situations. So I am not inventing a scheme. I am giving names to the one that already exists, and I am doing it in all four services at once so they stay aligned. The names I need cover Bluetooth not opened, service not found, service discovery not started, service discovery failed, block write failed, disconnected, abort or error, write failed and file IO exception. The shared parent, BaseIntentService, is probably the place they resolve from, but that still needs a look before I rely on it. A per-file set of constants would let the four services drift apart again, which is exactly what I want to avoid.

The one deliberate behaviour change is WriteFailedException. Today it collapses into 7 alongside DfuException. I want it to report a dedicated write-failed code, so a listener can tell "a write was refused" apart from "the transfer aborted". The actual numeric value of that constant matters to any app that switches on integers. I need to check what it resolves to and whether callers outside these services compare against 7.

Everything else should keep its current number. I must confirm each name maps to exactly the value it replaces, especially ERROR_WRITE_BLOCK_FAILED for 4 and ERROR_DISCONNECTED for 1. The check mError != 0 elsewhere still treats zero as "no error", and nothing here changes that. The Mate7 and OTABaseService files also have bare connection states such as -3, -2 and 0 that are getting named. In this file the disconnect branch already uses STATUS_NONE, so I leave the state values alone here.

A test should drive the listener through each path and pin the received code. It should cover a null gatt, an adapter that is disabled, a missing OAD service and an IOException while opening the stream. It should also cover a write callback with non-success status and a WriteFailedException. The key assertions are that the legacy paths still deliver their old integers and that the write-failure path now differs from the DfuException path.